Some SdkUtils helper names do not say what they return. One collects every matching view under a root, and another reads a stream into text, but their names suggest neither. Callers should be able to tell from the name what they get back, without reading the helper's body.

In AdManager, pause() and stop() both cast SdkDispatcher.context to an Activity. They pass its window's decor view to SdkUtils.findViews to gather every MiliWebView in the hierarchy, then loop over the list. The name findViews does not say that every matching descendant is collected, so I'm renaming it to findAllViews. I'm also renaming readStream to readStreamText, since it produces text. I could keep the old names as deprecated aliases, but that leaves two names for one behaviour in an internal utility class. A straight rename is cleaner, and the compiler will flag any call site I miss.

The callers that need updating include both methods here and PostJsonTask's use of the stream reader. Other callers probably exist and still need a look. Behaviour must not change. The lookup should still walk the whole tree, including nested containers, and still return an empty list when there are no web views. A test should build a nested view hierarchy with several MiliWebView instances and check that pause() reaches each one.